When a push notification opens a link, the access token and user id should be appended only to links that point to the app's own server. Today that is decided by comparing the start of the link's text with the base URL. It should be decided by which server the link actually points to.

In `MyReceiver`, the "webUrl" extra is built from `messageModel.click2url`, followed by the access token and user id, then "&closeWb=1" and "&hideHeader=1". The credentials are added only when `click2url.startsWith(ApiClient.BASE_URL)`. That compares text, not servers. A link to our server with a different scheme, different letter case or a different path prefix from `BASE_URL` does not match, so it gets no credentials. The test also depends on the exact form of `BASE_URL` rather than on the server it names.

I want to parse both strings with `Uri.parse` and compare their hosts ignoring case. Kotlin's nullable `equals(other, ignoreCase = true)` handles a link with no host: its null host does not equal our non-null host, so nothing is appended. This check ignores port, scheme and path, and subdomains do not match. A test should cover an https link to our host (credentials appended), a link whose host differs only in case (appended), a link to another host (not appended), and a string with no host (not appended).